Several screens look up their views through a separate hand-kept table of view ids, `ViewIds`, instead of the generated `R.id` constants. These include the comments list, the "view all" list, search, and the news filter fragment. Within a single activity, some lookups use one source and some the other. The two can drift apart from the layouts, which risks wrong or missing views and makes the code harder to follow. All of these screens should resolve their views from the layout resources in the same way, with no change in what the user sees or how the screens behave.

Today `CommentsActivity` mixes two id sources. `R.id.parent`, `R.id.rvComments` and `R.layout.activity_comments` come from the generated resources. `ivBack`, `btnPostComment`, `swipeRefresh`, `empty_container` and `mShimmerViewContainer` come from `com.garsavia.portal.ViewIds`. The click handler in `onClick` also compares `v.getId()` against `ViewIds` values. If those constants ever differ from what the layout declares, `findViewById` returns null and the click branches never match. The back arrow then does nothing, or the RTL rotation step and the listener setup fail on a null view.

The straightforward fix is to use `R.id` everywhere. I could keep `ViewIds` and make it alias `R.id`, but that only keeps the indirection alive for nothing. Pointing every lookup at the resource constants removes the second source of truth outright. Once no reference to `ViewIds` remains in this file, its import goes too. `setEmptyState`, the RTL rotation of `ivBack`, the listener wiring, the shimmer start and both branches of `onClick` all switch over. Behaviour otherwise stays the same: the empty and list views still toggle between VISIBLE and GONE, and `PostCommentActivity` still opens with `postItemId`.

The same swap has to happen in `ViewAllActivity` and `SearchActivity`. Search goes through `findCachedViewById`, which keeps its own caching and only gets the new ids. In `NewsFilterFragment` the `ViewIds` import is replaced by `R`, since that file refers to ids like `rvRecentNews` only through `ViewIds`. Other files probably reference `ViewIds` as well and need a look. Whether the `ViewIds` class can then be deleted depends on no references remaining anywhere. Each of these ids also has to actually exist in the relevant layouts under exactly these names, which I should confirm.

For testing, an instrumented check on the comments screen should confirm a few things. The back button finishes the activity. The post-comment button launches the comment composer. The `setEmptyState` flag swaps visibility between `empty_container` and `rvComments`. With RTL enabled, `ivBack` is rotated by 180 degrees. Similar smoke checks on the view-all and search screens would catch a missing id quickly.